The scanner screen's control listener does not compile. Its zoom and torch handlers reach for `seekBar` and `torchView` through a `binding` whose type doesn't expose them. The zoom buttons must keep the seek bar in step, and the torch toggle must keep the icon and flash matched.

Today `ScannerControlListener` reads `binding!!.seekBar` after each zoom step, setting its progress to `codeScanner.zoom`. The torch branch flips `binding!!.torchView`'s activated state alongside `isFlashEnabled`. The `!!` only strips nullability. `binding` is probably declared with a more general type than the generated scan-fragment binding, so `seekBar` and `torchView` don't resolve. That type is likely fixed in a constructor or another class that other code relies on, so I leave it alone and cast at each use to `FragmentScanBinding`, importing it from `app.databinding`. A null `binding` still fails at the use site, much as with `!!`. A binding of some other type would now fail with a cast error instead of resolving.

The torch line needs the cast on both reads, since it negates the current activated state. Behaviour is otherwise unchanged: the seek bar still mirrors the zoom after a button press, and the icon and flash each invert on their own. A test should press zoom in and out and check that the seek bar's progress equals `codeScanner.zoom`. It should also toggle the torch twice and check that `torchView.isActivated` and `isFlashEnabled` stay matched.